On the billing screen, turning the device while a dialog is open should not break anything. That covers the add dialog in the online product search, the edit-line dialog, the bill preview and the signature dialog. The open dialogs should simply close, and the screen should come back with the bill's lines intact. Separately, typing a lone "." as the rate must count as no rate. The add dialog should answer "Rate is nil" and the edit dialog "Rate is empty", and nothing should be saved. Today either case risks a crash or a bad line on a bill.

Billing has several dialog fragments. AddToCartFragmentBilling opens from the online search, OnlineProductSearchBilling. AddBillingCartFragment opens when a bill line is tapped. PrintBillingFragment opens from the show-bill button, and BillingSignatureFragment opens from the save button. These dialogs probably get their data from the host when they are created. If the system rebuilds them after a rotation, they come back without that data and either crash or show empty fields. What I want is simple: any of these dialogs that is open when the screen turns should go away, and the activity should rebuild its list from the local database.

For the rate, the dialogs seem to check only for an empty field before parsing. A field holding just "." passes that check. It then probably fails in the number parse or produces a rate of nothing. I want "." treated like an empty rate. The two billing dialogs already use different messages: the add dialog says "Rate is nil" and the edit dialog says "Rate is empty". I keep both messages and only make sure "." reaches them.

I could try to make each fragment survive recreation by saving its arguments and restoring them. The simpler choice is to close the dialogs on recreation. A half-filled quantity dialog has little value worth keeping, and each fragment has its own constructor data, so restoring them all would mean a lot of state handling. Closing them is uniform across billing, sales return and order entry. Those screens each have their own dialogs and get the same treatment in their own tests.

The tests need a way to rotate an activity and get back the rebuilt instance. I want that as a shared helper, rotated in AppRun, because the billing, sales return and product tests all use it. In this test class I add a searchNivea helper. It seeds one Vicks line at 11.90, opens the screen, picks the cash customer C1003, searches "nivea cream" and opens Nivea's add dialog. Both new tests start from that state.

The rotation test turns the search screen while the add dialog is up. Back on billing, it opens the edit dialog on line 0, then the bill preview, then the signature dialog, and rotates the billing activity with all of them stacked. It checks that the rebuilt activity still lists "1. Vicks VapoRub 50g = 11.90\n". Just reaching that assertion already shows that neither rotation crashed.

The decimal-point test types quantity 2 and rate "." into Nivea's add dialog and expects the toast "Rate is nil". Then it opens the edit dialog on the Vicks line through the existing quantity helper, sets the rate to "." and expects "Rate is empty". Finally it checks that billing still holds exactly one line, so neither attempt wrote anything. A question still needs a look: does accepting "." interact with locales that write decimal commas? The sales return tests cover a "de" device, and the same parsing probably applies here too.